The makeup panel's click handling no longer builds. It refers to panel views by names the panel's binding does not have, such as a style-one card, a style-two card, an intensity seek bar, a title text and a detail layout. The binding exposes the makeup bottom sheet's views under other names. Every makeup option should drive the same views it always meant to: the pattern/color toggle, the color seek bar and its container, the color list, the tool title and the tool icons. Nothing the user sees should change, but the screen must compile and work again.

Right now the makeup option listener picks a branch from the option index. Options 0 and 1 switch between the two style cards, 2 and 3 cancel or apply the current drawer, 4 is foundation, 5 is lips, 6 is eyelashes, 7 is eyeballs, 8 is liner, and everything else is eyebrow. Each branch works on `fragment.binding`. It colours the chosen style card pink with white text and the other white with black text. It shows or hides the intensity seek bar and its layouts, sets the title text and swaps a tool icon to its selected drawable. None of those names match the fields on the makeup bottom sheet binding. That binding has `patterCard`, `colorCard`, `patternTv`, `colorTv`, `colorSeek`, `seekview`, `patterColorLn`, `colorRcy`, `typeTv`, and the icons `eyelashedIv`, `eyesIv` and `eylinerIv`. `foundationIv`, `lipsIv` and `eyebrowIv` already match.

The fix is to point every reference at the real field and leave the logic alone. I'm not adding aliases, and I'm not renaming the binding's fields to match the listener. The binding mirrors the layout, and other code probably reads those fields directly. Renaming in one place is smaller and can't move behaviour. Some names are misspelled (`patterCard`, `eyelashedIv`, `eylinerIv`), but I use them as they are. Fixing the spelling belongs to the layout, not to this listener.

The mapping needs care because it has to keep each branch's meaning. "Style one" is the first, default card, so it maps to the pattern card and pattern text. "Style two" maps to the color card and text. The intensity seek bar becomes `colorSeek`. The style row container becomes `patterColorLn`, and the title becomes `typeTv`. Two older names both land on `seekview`: the seek layout hidden on cancel and apply, and the action layout shown when a tool opens. The detail layout becomes `colorRcy`, the color list. I need to check each of those against the layout, because a wrong pick there compiles fine and only shows up as a view that fails to appear or hide. The pink/white pairing must stay identical wherever the style row is reset. That covers option 0, the cancel and apply branches, and the eyelashes, eyeballs, liner and eyebrow set-ups, and it keeps the pattern card highlighted by default. Option 1 stays the mirror image.

Everything else stays the same. That includes the seek ranges per tool, the `selectedItem` and `ColorPalette.selectedStyle` assignments, and the `callback.setPanelVisible` calls. It also includes how the drawer is finished (false in option 2's hide path, true in option 3) and the `MaskDrawer` built for foundation, which now gets `colorSeek` as its seek bar. That constructor still indexes `colorItems[0]`, so the list must be non-empty when option 4 runs. This change does nothing to that assumption.

The same mismatch probably affects the other edit panels. The body tool listener and the lip listener use names like `seekBar`, `toolTitle`, `scalIv` and `heightIv`. Their bindings call these `bodySeek`, `type`, `lipScalIv`, `lipsHeightIv` and so on, so they need the same treatment in the same pass. I also need to check the fragment that owns this binding, including `setIconImages`, `showControls` and the adapters, for any leftover old names.

A test should open each makeup tool and check the following. The pattern card ends up pink and the color card white, with matching text colours. Option 1 reverses that. `colorSeek`, `colorRcy` and `seekview` are visible after a tool opens, and option 3 leaves `colorSeek` and `seekview` gone. `patterColorLn` is visible only for eyelashes, liner and eyebrow. The right icon gets its selected drawable. Compiling against the binding covers the rest.